When a manual list scrolls, a reused row still shows pictures from the row it showed before. A manual with one picture can appear with a stale second image taken from another manual. Pictures in every manual list must match only the manual in that row.

The adapters for the manual lists (hot list, my home page, user home page) fill the row's NetworkImageViews in a loop over getListImageUrl(). They only set as many views as the manual has URLs. A recycled row that earlier showed two pictures keeps image_2 when it gets a one-picture item. In ActivityUserHomePage I clear image_1 to image_3 with setImageUrl(null, ...) before that loop. Hiding views based on the count would also need matching show calls. The other adapters probably need the same reset, and that still needs a look.

For the want-buy hot list, the test should take the row at position 1, which has two pictures, and wait until its second image loads. Then it rebinds that same row to position 0, which has one picture, and asserts that image_2 holds no bitmap. The helper reusedRowPicture in AppTestBase does this and then binds the row back to position 1. This pins the exact scrolling case without depending on real scrolling.